The main screen misbehaves when it is recreated, for example after a rotation. A second web fragment appears on top of the restored one, and the menu actions then drive the wrong page. The activity also keeps its refresh menu item after it is destroyed. Network monitoring treats itself as registered even when it registered nothing. Pages come from the cache even when they are stale, so refreshing can show old content. After recreation there should be exactly one web page that the menus control, with no stale references left behind and fresh content whenever the cache headers require it.

Right now onCreate always begins a transaction that adds the `webFragment` field's instance under the tag "webFragment1". On a configuration change the fragment manager has already restored the previous fragment with that tag. The result is two fragments in the container. The activity's field points at the newly created one, while the restored one is whatever the manager brought back, so menu actions can end up talking to a WebView the user isn't looking at. I will look up "webFragment1" in the fragment manager first. If it exists, I adopt it into `webFragment`. Only when it is absent do I add the field's instance. I considered guarding on savedInstanceState being null, but looking up the tag is more direct, and it also tells me which instance to keep a reference to. The field's initializer still builds a spare WebFragment on recreation that never gets attached. That costs little. Its doc comment no longer holds, so I will reword it. The cast is fine as long as that tag is only ever used for WebFragment, which I should confirm.

`refreshMenuItem` is static so the fragment's web client can reach it. Nothing ever clears it, so a destroyed activity's menu item stays reachable. I will null it in onDestroy before calling super, and update its comment to say it is null again after destruction. Whatever reads it in FragmentWebClient has to tolerate null, which it probably already does because the field starts out null. That still needs a look.

In registerNetworkMonitor, `networkCallbackRegistered` is set to true at the end in every case, even when a network is up or the API level is below Lollipop and no callback was registered. The unregister path probably trusts that flag, and unregistering a callback that was never registered is likely to fail. I will set the flag only right after registerNetworkCallback succeeds, and fix the method comment to match.

The WebView uses LOAD_CACHE_ELSE_NETWORK, which serves any cached copy however stale. Refresh and normal navigation can therefore show outdated pages. LOAD_DEFAULT respects cache headers, so I will switch to it and rewrite the comment. Tests should recreate the activity and assert a single fragment. They should take the fragment by tag, load a blank page, and check that the home menu item loads the home URL in that restored WebView. The refresh test should also assert that the cache mode is LOAD_DEFAULT.